The project has two overlapping helper sets. Page notifications go through `PageNotifier` in some places and through `EventBus` in others. Density conversion also has two classes, `DensityUtils` and `DensityUtil`, and Kotlin callers use a `dp` method where Java callers use `dpToPx`. This duplication makes it unclear which API is canonical. Screens such as the settings fragment and the app setting activity should all use one event bus and one density helper, with a single dp-to-pixel method name.

`SettingFragment` implements `PageLifecycle` and registers itself in `initListeners` through `PageNotifier.getInstance().register(this)`. When the layout is adjusted, it sets a 20dp end margin on the plan square with `DensityUtils.dpToPx`. Other screens already use `EventBus` and `DensityUtil`. For example, the Kotlin app setting activity calls `DensityUtil.dp` for its grid decoration. Having both names means two singletons could each hold a registry of listeners. If that is so, a fragment registered with one would never hear a notification sent through the other, though I still need to check how the two are wired. My plan is to move this fragment to `EventBus.getInstance().register(this)` and to `DensityUtil.dpToPx`. I will also rename the Kotlin `dp` call site to `dpToPx`, so both languages use one method name. I prefer this to keeping thin alias classes, because aliases would leave the ambiguity in place.

The class comment also mentions the notifier by name. I will update it so it does not point readers to the old type. The margin value and the other layout parameters stay as they are. Only the helper that computes the pixel value changes. Other places that use `PageNotifier`, `DensityUtils` or `DensityUtil.dp` probably need the same change, and I should search for them. A test should check that a fragment registered in `initListeners` receives `PageLifecycle` callbacks from `EventBus`. It should also check that `DensityUtil.dpToPx(context, 20f)` returns the same pixel value the old helper gave.